The Renren search parser reports its outcome with bare numeric error codes: 31 for a successful parse and 30 for a failure. The Sina and Tencent search parsers are being moved onto the shared search-result status codes, so Renren should follow the same convention. Callers then compare against one named set of codes, and a renumbering in the shared definitions cannot silently split Renren from the other platforms. Behaviour should not change: the same success and failure outcomes are reported in the same situations.

Both Renren search methods build a result object and tag it with weibo tag 103. The weibo search returns a ShareSearchWeiboResult, and the user search returns a ShareSearchUserResult. Each method sets error code 31 before parsing and overwrites it with 30 in the JSONException handler. The comments in each method describe 31 as the value set before parsing and 30 as the parse-failure value. The numbers carry no link to the shared status definitions that the adapter layer probably reads, so Renren can drift from Sina and Tencent without anyone noticing.

I'll refer to AbsShareSearchResult.SEARCH_SUCESS and SEARCH_FAIL in those four places and import the class from the adapter package. I'm keeping the misspelled name SEARCH_SUCESS because the other parsers use it. I'm not defining Renren-local constants or a small enum here. That would just add another copy of the mapping, which is the thing to avoid.

The control flow stays as it is. Success is still set before the try, so a partial parse ends as a failure with no items stored, exactly as now. The weibo tag literal 103 stays unchanged. I still need to check that SEARCH_SUCESS is 31 and SEARCH_FAIL is 30 in AbsShareSearchResult. If they differ, the change alters the codes callers receive, and any code still comparing against raw 30 or 31 needs a look. A test should parse a valid status array and a valid friends object and expect SEARCH_SUCESS. It should also feed malformed JSON to each method and expect SEARCH_FAIL with no items or info set.